The binding classes for our dialog layouts give callers no simple way to inflate their layout and get the typed binding back. Code that builds dialog content must handle layout IDs and the generic inflation itself. Each binding should offer a direct way to inflate its layout for a dialog's content.

ButtonTextBinding is an abstract ViewDataBinding that holds a button and a text view. The subclass passes both in through the constructor. There is no entry point that inflates the layout it belongs to, dialog_alert, so every caller has to call DataBindingUtil with R.layout.dialog_alert and cast or infer the type itself. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToParent false. That fits dialog content, which gets attached later by the dialog itself. Layouts that are used inside a parent, such as dialog_latest_version or the policy dialogs, get the three-argument form instead. The one-argument form keeps dialog call sites short.

Sibling bindings get the same helper for their own layouts, and each needs the LayoutInflater, DataBindingUtil and R imports. A test should check that inflate returns a non-null ButtonTextBinding whose root has no parent and whose button and text are wired. That test probably has to run on a device or under Robolectric.